Tapping "Book Now" on a room in the hotel rooms list crashes when the adapter is built without the hotel detail, since only the room list is passed in. Booking from such a list should still open the checkout, with no crash.

In the click handler of AdaptorHotelDetailRooms, the analytics event for CLICK_BOOK writes "hotel_id" from modelHotelDetail!!.hotelId. When the adapter is built with only the rooms, which the test does through AdaptorHotelDetailRooms(activity, hotelRooms), modelHotelDetail is probably null, so the forced unwrap throws. The checkout dialog never shows. A safe call puts a null hotel_id into the JSONObject, which probably just leaves the key out. Guarding the whole click on modelHotelDetail would be wrong, because booking itself does not need it; only the analytics field does.

The onError callback of the free-cancellation request can also fire after the activity is finishing. It dismisses progressLoading and shows a DialogGetAwayAlert, and that should not run against a finishing activity, so I return early when context.isFinishing. The test opens a loaded hotel screen and swaps in an adapter built without the hotel detail. It clicks tvBookNow on the first row and asserts that the latest dialog is a WebViewDialogForCookies.